The camera-move-cancelled listener stub, like the other maps listener stubs, is built on a separate local binder base class. It should sit on the maps library's shared internal binder base instead, so that incoming cancel events reach onCameraMoveCanceled the same way as every other maps callback.

Today CameraMoveCanceledListenerStub extends mapcore.BinderStub and overrides dispatchTransaction. Code 1 carries no arguments and is the only transaction. Any other code returns false. I want every listener stub on the single base class in com.google.android.gms.internal.maps rather than two parallel binder bases. That base names its per-transaction hook zza, with the same parameters, so I move the superclass and rename the override to match. If I changed only the superclass, the @Override on dispatchTransaction would no longer match anything and would not compile. Keeping a thin adapter over mapcore.BinderStub would just keep the duplicate layer alive.

The descriptor string passed to super and the switch body stay as they are. The sibling stubs (camera move, idle, map ready, clicks, Street View) get the same move. Where they read or write parcel values, the mapcore.ParcelUtil helpers go to the internal equivalents too. A test should send a code-1 transaction with the IOnCameraMoveCanceledListener token and check that onCameraMoveCanceled runs and the reply has no exception, and that an unknown code returns false.